Across the menu code, the screen layout choice is decided by comparing `GameSetting.screenType` against bare 0 and 1. A reader has to remember that 0 means the large screen and 1 the small one. Nothing stops a new check from getting the two swapped. The shop menu alone does this in several places (sizing, scroller bounds, button offsets, scroll-to-item), and the same pattern runs through the other menus. I want these checks to say which screen type they mean, while layout behaviour on both screen types stays exactly as it is.

In ShopMenu, three checks test `screenType == 0` to pick the large layout: menu size, scroller bound offset and title/button offsets. Two scroll-to-focus paths test `screenType == 1` to subtract 100 from the scroll value. The other menus repeat this with literals. SettingMenu ticks its small and big buttons off 1 and 0, and AchievementMenu, FriendMenu, GiftMenu, GuildChatMenu, Newspaper, NpcMessageMenu and the two roadside shop menus all branch the same way. I plan to give the two values names on GameSetting, one for large and one for small, and compare against those everywhere. An enum would be cleaner, but `screenType` is an int that is probably saved and read elsewhere, so changing its type is a much wider job than this one.

The main risk is changing behaviour by accident. The named constants must equal 0 for large and 1 for small. I also have to keep each check on the side it tests today. Some branches test for large and treat everything else as small. Others test for small and treat everything else as large, for example GiftMenu's holder count and ShopMenu's −100 scroll adjustment. For a value other than 0 or 1 the two kinds of check disagree. I am not touching that here; I am only replacing each literal with the matching name. The places that assign `screenType`, probably the settings screen and the saved settings, still need a look, so that they write the named values too.

A test should fix the constant values to 0 and 1. It should also check that for each value a menu such as ShopMenu still gets the same size and scroller offsets, and the same adjusted scroll value, as it does today.